The scan screen's WebDav sync request calls the HTTP library through short, unclear method names instead of its readable request and callback API. It should use the same named calls as the rest of the app, so the code stays readable and keeps building against the library, with no change in behaviour.

Today, once a WebDav account is present, CameraScanActivity sends the account as JSON in the "webDavBean" param through OkGo.<String>OooOO0o(url). The StringCallback overrides OooO0O0, which only calls super, and OooO0OO, which reads the body with response.OooO00o(). It then shows that body in a toast and calls finishActivity on the main looper after 200 ms. Other screens are moving to OkGo's named API: get and post, onError, onSuccess, onCacheSuccess and uploadProgress on the callbacks, and body() and getException() on the response. If this file kept the old names, its @Override methods would probably stop matching the callback class.

Following the same mapping, OooO0O0 becomes onError, OooO0OO becomes onSuccess, and OooO00o becomes body(). I make the request a post, since it sends the account as a form param. This is a rename only. Error handling still defers to super, and the toast and delayed finish stay as they are. A test should confirm that a successful response toasts the body and closes the activity about 200 ms later, and that an error leaves the activity open.